Container screens cannot say which kind of navigation state they hold. Code that gets a stack, the root or a tab set through one has to cast the state by hand. A container should carry its state type and its matching reducer, and every caller that treats containers generically should keep compiling and behaving as before.

In this logging helper, getNavigationStateString recurses into nested containers. For a StackState it checks each stack entry with `is ContainerScreen` and prints it as `‣screenKey`, then prints its children with a deeper prefix. For the multi-screen branch it casts the selected entry of `containers` to ContainerScreen. Once ContainerScreen takes a type parameter bound to NavigationState, the bare name no longer compiles in an `is` check or an `as` cast. Here the concrete state type is irrelevant, because the code only reads `screenKey` and `navigationState` as NavigationState. A star projection, ContainerScreen<*>, is therefore the right fit. Naming a specific state type would wrongly exclude other container kinds.

The same substitution is needed in ComposeClew, EventDispatchCallback, the flattenStack helpers, ComposeRenderer and LogDispatchCallback. The cast on the selected tab keeps its current failure mode: a non-container there still throws ClassCastException. A test should check that nested stack and tab trees print exactly the same output as before.